Several test classes each carry their own private copy of a "find the level by name" lookup. They also repeat the same steps to tap a level on the map: look it up, convert its map position to screen coordinates, tap. Two tests even pick Amsterdam by index 0. The test harness should offer this once, so tests name levels and stay in sync.

GameHost already offers mapToScreen, tap and find. Several tests that select a city repeat the lookup loop over view.worldMap.locationCount, comparing levelName and throwing AssertionError(name) on a miss. PurchasesTest and LevelsTest each define their own copy. MapAndPagesTest calls level and tapLevel helpers of its own. SoundAndLifecycleTest grabs getLevel(0) and assumes that is Amsterdam. I'll put both operations on GameHost, since it owns view and the coordinate mapping. It must search the current worldMap on every call: after a reset or purchase the map is rebuilt, and a cached level would be stale.

The tap helper just feeds level.version and level.index through mapToScreen and taps there. It does not drag the map first. LevelsTest's canPick keeps its own drag-then-tap, using the shared lookup. Then I delete the private copies and switch the callers over. The existing tests already assert that the tapped level becomes getSelectedLevel, which covers the helpers.